When the settings panel closes, every host screen calls a method named showLaunchPopup. On HomeActivity, FlightActivity, FlightCheckActivity and GoogleChinaActivity, that name does not describe what closing the settings should do. Closing the settings should bring back, on each screen, the panels or bars that opening the settings moved away. The call on each screen needs to say that plainly.

In the click handler, SetFragment hides itself with a push-left animation and commits the hide. It then checks which concrete activity hosts it and calls showLaunchPopup on that activity, for each of the four known host types. A host that matches none of the four gets nothing, and the two calls that follow still run. The intent is for each host to restore the UI that opening the settings moved aside. That UI differs per screen: home controls, the flight block panel, the flight-check panels, and the map's bars. A single showLaunchPopup name hides that difference, so I switch each branch to the host's own method: showControls, showBlockPanel, showPanels and animateBars.

I keep the instanceof chain rather than add a shared interface. The four methods differ in meaning, and the chain already does the dispatch. The fallthrough for unknown hosts stays as it is. Each host activity must actually provide its method, which I still need to check. A test should close the settings on each host and assert that the matching panels become visible again.